Activities shown inside a tab of the simulated tab host do not know they are embedded while they are created. In onCreate, getParent() gives null and the embedded id is missing, so any tab activity that uses its parent in onCreate behaves differently than on a phone, or fails. The parent and the tab's id should already be in place when onCreate runs.

When a tab first opens, the present code builds the child's controller. It then sets the child's mParent to the parent read from real and sets mEmbeddedID to the tab id, both through reflection, and only then calls c.create(). The trouble is that create runs Activity.attach() before onCreate, and attach() clears the parent. So the fields I set beforehand are wiped. If I set them after create instead, that is too late for onCreate, which is where tab activities most likely reach for getParent().

I need a hook that runs after attach and before onCreate. Application.ActivityLifecycleCallbacks.onActivityPreCreated is exactly that. Around c.create() I register a callback on the group's application that sets mParent and mEmbeddedID only when the activity is the one this controller built, and I unregister it after create returns. Comparing by identity keeps any other activity created during that window untouched. The other callback methods stay empty.

A test should open a tab whose activity records getParent() inside onCreate. It should check that this is the group activity and that the embedded id matches the tab id. It should also check that activities started afterwards, outside a tab, get no parent.